In ModHistoryFragment.onCreateView, the fragment's arguments Bundle sits in a local named h1, which says nothing about what it holds and makes the code harder to read. It should carry a descriptive name, and the fragment's behaviour must not change.

In onCreateView, getArguments() is stored in a local called h1. Further down, a null check guards three getString calls on it, for "getCategoryId", "getCategoryName" and "pagerQuery". The name h1 hints at nothing, so anyone reading the method has to trace it back to see it is the argument Bundle. I'm renaming it to bundle, which matches its type and what it is. This is a pure rename, so the declaration and every use inside the null-check block have to change together. The getString calls discard their results, and I'm leaving that alone. Fixing it would change behaviour and isn't part of a naming cleanup.

Since the variable is local to onCreateView, nothing outside this method refers to it, so no other file needs to change. There's nothing new to test. It's enough that the fragment still compiles and inflates fragment_mod_history_question as before, including when arguments are null.